The website screen uses several method names that do not match the library and helper APIs, so it does not build cleanly. The calls that set the refresh spinner, build alert dialogs, open store links, turn "tel:" links into a dialer request and format error text all use the wrong names. Pressing Back can also crash if the web view was never set up. The screen should build against the real APIs and behave as intended. The refresh spinner should appear and clear, dialogs should show with OK and Cancel, tel links should open the dialer, and Back should never crash.

Right now this activity calls `MenuItemCompat.b(refreshItem)` to start the refresh indicator and `MenuItemCompat.a(refreshItem)` in `onPageFinished` to stop it. The dialogs are built with `builder.b().show()` and with a chain of `.a(clickListener)`, `.b(clickListener)` and `.b()`. What these single-letter names mean is unclear. They do not say what they do, and they are not the public support-library names. The same kind of mismatch shows up in our own helpers. The code calls `MarketLauncher.openUri`, `UriUtils.getPhoneNumber`, `UriConverter.fromString` and `UriUtils.formatDisplayString`, and I need to line each of these up with the names the helper classes really expose. The sibling Website activities have the same problems, so I'll fix them the same way there too.

For the refresh item, the support library's intent is clear. Starting the animation means setting the action view to the `refresh_progress` layout. Stopping it means setting the action view back to null. I'll use `MenuItemCompat.setActionView` with the layout id in `startRefreshAnimation` and with null in `onPageFinished`. With a null literal, the compiler should probably pick the View overload and not the int one. That is what I want, but I'll check that it resolves without a cast. The existing `refreshItem != null` guards stay as they are.

The geolocation prompt passes the same `clickListener` to two unnamed builder calls. Read as a normal AlertDialog, that means a positive and a negative button. I'll write them out as `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, keep `setOnCancelListener`, and finish with `create()`. Because both buttons share one listener, its `onClick` has to branch on `which` to tell allow from deny. That listener body still needs a look to confirm it does. The other dialog in this file only needs `create().show()`. Using framework string resources, and not literal text, keeps the buttons localised.

For links, I'll call the store-link method on `MarketLauncher` by its real name, `openMarketLink`. The failure toast stays the same. In the tel branch, the phone value comes from `UriUtils.getPhoneUri` and is turned back into a Uri with `UriConverter.convert(url, 5432)`. I'll keep the second argument exactly as it is, since I don't know its meaning well enough to change it. The result still goes to `launchIntentWithErrorToast` with `ACTION_DIAL`. The error-message path for web URIs will use `formatForDisplay`. The other two branches there are unchanged.

`onKeyDown` currently calls `webView.canGoBack()` without checking the field first. If Back arrives before `webView` is assigned, or if setup failed, that throws. Adding a null check before `canGoBack` makes Back fall through to the default handling in that case. The normal history walk stays the same when the view exists.

Tests should cover several cases. Back with a null web view must not throw and must not be consumed. Back with history must call `goBack` and return true. A "tel:" link should produce an ACTION_DIAL intent. Loading a page should set the refresh action view, and finishing the load should clear it. The geolocation dialog should show both an OK and a Cancel button. Finally, a failed market link should still show the "failed to open" toast.